The payment dialogs look up their close-icon and success-check tints by names this page does not provide. The web client also cannot pass its external-link handler, a plain Kotlin one-argument function, to the page's URI handler. Both callers should build and behave as they do today.

The page already has `subtitleColor` and `accentColor`. The dialogs want these same colours for the close icon (grey) and the success check (blue), but under names of their own. I will add those names as aliases instead of renaming the existing fields, because other code probably still reads the current names. The aliases are static longs copied from other statics, so initialisation order matters. They must come after the static block that assigns the colours (the one that ends with `backgroundColor = clearColor`). If they came earlier they would read zero.

`handleExternalUri` takes a handler of the page's own `Function1` type. It calls `invoke(uri)` on it and then returns true. The web client holds its handler as a `q6.l_2`, so I will add an overload that adapts that handler and hands it to the existing method. The overload passes the object through unchanged when it already implements the page's type, and wraps it in a method reference otherwise. Unlike the `FunctionAdapters` helpers, it has no null branch, and creating a method reference on a null handler throws. Callers that might pass null still need a look. A test should check that a plain Kotlin function is invoked with the same URI on the path that reaches it, and that an object implementing both types is used directly.